Editing an existing challan misbehaves in two ways. Loading the saved transporter GSTIN into the form reacts as if the user had typed it. Replacing products that share a name with the newly chosen ones can skip entries or crash. Both should work cleanly.

When an existing challan loads, I fill `bind.transporterGSTIN` with `setText`. The activity is registered as its own TextWatcher, so that programmatic fill fires the same callbacks as user typing. Whatever the watcher does for GSTIN, probably a validation or a lookup, runs for a value that is already saved. I'll detach the watcher just before the null-checked `setText` and reattach it right after. That keeps the fill from triggering anything but leaves the watcher active for real edits. A test should check that opening an edit with a GSTIN present does not set off the watcher's side effects, while typing afterwards still does.

In the product result handler, when `add_new` is false I loop over `list.indices` and match names against `productList`. The body probably removes or replaces entries in `list` by index. Walking forward then shifts later items down, skipping one or running past the end. Iterating `list.indices.reversed()` keeps the lower indices valid. A test should edit a challan with several matching items, including adjacent ones, and confirm that each is replaced once and nothing throws.